Several test helpers for Robolectric tests are duplicated across test classes, and the copies are drifting apart. Each test class has its own way to start the app on the Categories tab, to get a list row's view, or to read the texts of the popup now showing. The copies differ in name, return type and behaviour; for example, one of them skips the language-filter hint and one does not. I want one shared version of each, available to every app-level test, so that tests behave the same way and use the same helpers.

Right now `ScreenTest` has `startOnCategories(hint)`, which marks `IS_LOCALE_FILTER_SETTINGS_OPENED` in the dataStore unless a hint is wanted, then waits for `rvCategories` to have items. It returns a `FragmentActivity`. `ScreenTest` also has `row(rv, position)`. The categories tab test file has its own top-level `AppTest.startOnCategories()`, which waits for exactly three rows and does not touch the hint flag. `EditorAppTest` carries `popup()`, built on `ShadowDialog`, and `item(rv, position)`, which is the same as `row`. `SavePaletteFavoritesTest` has a private `popupTexts()` that duplicates `popup()`. These helpers all depend only on what `AppTest` already offers, namely `startApp`, `waitUntil`, `idle` and `texts`, so `AppTest` is the natural common home.

I'll move `startOnCategories`, `row` and `popup` into `AppTest`. I'll have `startOnCategories` return `AppActivity` rather than `FragmentActivity`. `ScreenTest` callers still accept it, since `openCategory` takes a `FragmentActivity`, and tests that need `AppActivity` no longer have to cast. I'll delete the copies in `ScreenTest`, `EditorAppTest` and the categories test file, and replace `popupTexts()` with `popup()` in `SavePaletteFavoritesTest`. Callers of `EditorAppTest.item` have to switch to `row`. I'll check the categories tests by hand. Their old helper waited for three rows and left the hint flag unset. The shared one waits for any rows and, by default, sets the flag. Any of those tests that relies on the hint showing needs `hint = true`.

The hint default needs care. The dataStore write happens before `startApp()`, so it affects the very first screen. A test should pin down that the default start shows no locale hint and that `hint = true` does. `popup()` has to return an empty list when no dialog is showing, because `waitUntil` polls it.